The reply journeys (reading a message's replies and posting one, and reading a reply thread and answering it) are tested by driving view models directly. The tests page results into a hand-made list that only imitates the screen's adapter. So they can pass while the real screens are broken, and they duplicate what the signed-in app tests should cover. I want these journeys proven from the started, signed-in app through the real screens. The lower-level test classes should keep only the rules about where a reply goes and how replies are paged.

Right now ReplyThreadTest has aThreadShowsItsRepliesAndTakesANewOne. It builds a view model from feed.nestedReply("16-1"), waits for submitting to go non-null, and launches a collector on viewModelScope. That collector pushes replyFlow into a ReplyList's AsyncPagingDataDiffer, then idles the main looper until items show up. Only after that does it call sendReply and check the backend. MessageRepliesTest does the same for messageDetail("14-1"). This is a journey test dressed as a unit test. ReplyList guesses at the adapter's diff rules instead of using the real screen, and the test has to cancel its collector by hand before sending.

The screen-level suite, MessageJobsTest on HostRunner, is the right home for these journeys. It starts from the signed-in app, opens a message by id, finds the reply row under its RecyclerView, types into editTextReply, taps replySubmitBtn, and then waits until the server's reply list grows. Its doc comment should widen from J17 to J17–J21. The two view-model tests come out, and so do the imports they alone used: viewModelScope, awaitValue, collectLatest, launch, assertTrue, and idleMainUntil. Feed loses ReplyList and nestedReply, which nothing else probably needs, though that still wants a check. MessageRepliesTest's comment should say it now covers J19's rules rather than the whole journey.

The new screen tests should pin down a few things. The shown replies should include a known row. A sent reply should land on the server, with the reply count growing by one. The thread and like/delete cases should each confirm their effect on the backend rather than on view-model state.